In user management, failures are silent. If roles or products fail to load, the user dialogs still open, using stale values or with these fields empty. If saving a user fails, nothing is reported. Editing a user can also drop their account, display name and permissions, because the working copy leaves these out. Users need to see these errors, and edits must keep every field they did not touch.

loadData currently swallows any exception from getRoles or getAllProducts. roles and products then keep their previous values, or stay null if they were never loaded, and the add and edit dialogs open on top of that. I want the failure passed on instead, so I'll rethrow it as a RestException with the "Labels.failed-load-users" key. The callers of loadData still need a look to confirm they show or handle that exception and don't let a half-built dialog open. The save handler's catch around the click logic is empty too. It will show an error box with the exception and "Messages.user.not.saved". The existing finally still resets inOnClickEvent, so a failed save does not leave the handler stuck.

The clone in UserViewModel copies only enabled, username, user type and id. When the edited copy is written back, account, display name and permissions are lost. I'll copy those three fields as well. Permissions are copied by reference, which I think is fine since they are not mutated through the copy, though that is worth checking. Tests should cover three things: a thrown load error reaches the caller, a failed save shows the message, and a cloned model keeps account, display name and permissions.